The login screen and several other screens report problems and results through calls like `m0.b(...)`, imported from `com.blankj.utilcode.util`. The name `m0` and its method `b` say nothing about what they do, and it is unclear whether they are part of the library's documented interface. That makes the code hard to read and fragile when the library is updated. The toasts in the login flow and the related screens should go through the library's public, readable short-toast API. Every message text and every condition that triggers a message must stay exactly as it is.

In the login activity, every piece of user-facing feedback goes through `m0.b(...)`. That covers an invalid phone number, cancelled or failed third-party authorization, no network before a phone login or a code request, request errors ("登录失败", "验证码获取失败"), the "code sent" confirmation, and server replies that are not ok (the bean's `msg`) or not successful (the numeric `response.code`). The import is `com.blankj.utilcode.util.m0`. Going by the call sites, it probably shows a brief toast, but the name itself tells a reader nothing.

The problem is naming, not behaviour. `m0` and `b` are not descriptive, and it is unclear whether they belong to the library's stable public surface. Anyone reading `m0.b("授权失败")` has to guess what happens. A dependency bump could also break these calls if those names are not a guaranteed part of the API. The utilcode library offers `ToastUtils.showShort(CharSequence)` for this purpose, so the fix is to import `ToastUtils` and call `showShort` with the same argument everywhere.

I considered writing a small project-level helper to wrap the toast. That would add a layer without adding anything useful, and the library call already reads clearly at each site. I also want the replacement to be mechanical: the same string literal or the same expression (`responseBean.msg.toString()`, `response.code.toString()`) goes in. Keeping it mechanical means none of the branching around the calls changes. The `login_loading` visibility changes, `countDownTimer.start()`, `phone_code_bt.isEnabled = false`, and `finish()` all stay exactly where they are.

There are a few edge cases. `responseBean.msg.toString()` on a null `msg` yields the text "null", and the new call will show that just as the current one does. I am not changing that here. Several calls run inside `ResultCallback` `onError`/`onResponse` and the UMeng auth callbacks. I still need to confirm which thread those run on, and that `showShort` behaves correctly from there. The library's toast helper probably posts to the main thread itself, but that is worth checking rather than assuming.

The same obscure names appear across the project, so this cannot stay local. The comment-detail adapter, the live sports fragment, both course-video comment fragments, and the live video tab fragment import `m0` and need the same swap. One callback class already imports `ToastUtils` but calls `ToastUtils.b(...)`, which should become `showShort` too. The live sports fragment also calls the refresh layout through `a(false)`, `j()` and `e(false)`. Those should move to the named methods, such as `setEnableAutoLoadMore(false)` and `autoRefresh()`, while I am there. After all this, I will search the whole project for remaining `m0` imports and single-letter calls on `ToastUtils` or the refresh layout.

For verification, the build must compile with no reference to `m0` left. A test or a manual check should confirm that each path shows the identical text it showed before. Examples are an invalid phone number, no network, a request error, a server reply that is not ok (showing `msg`), and a non-success code (showing the code). The surrounding state changes, such as the loading view hiding on cancel or error and the countdown starting only on a successful code request, should also be confirmed as unchanged.